Several activity classes, MemberPickerActivity among them, call framework and library classes by their full package names inline instead of importing them. Examples are androidx.appcompat.app.AppCompatDelegate in onCreate and androidx.core.content.ContextCompat when colouring the search field. This makes the code noisy and inconsistent with the rest of the file, which already imports its androidx types. The wanted outcome is that these classes are referenced by their simple names, with no change in behaviour.

In MemberPickerActivity, onCreate sets the night mode through a fully qualified call, androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(UserPreferences.getNightMode(this)). The search view setup colours the text and the hint with androidx.core.content.ContextCompat.getColor(MemberPickerActivity.this, R.color.white). That setup sits inside the Build.VERSION.SDK_INT >= LOLLIPOP branch. Nothing else in this file uses these names, so I add imports for AppCompatDelegate and ContextCompat next to the existing androidx imports and shorten the call sites. The SDK check, the colour resources and the order of calls before setContentView all stay as they are. I am leaving the tint lines that use getResources().getColor alone. Moving them to ContextCompat would be a separate choice, and this task is limited to qualified names.

The same cleanup applies across the sibling activities. GenerateCodeActivity uses both classes. GroupListActivity uses AppCompatDelegate, com.google.gson.JsonArray and android.content.Intent constants. VerifyNewNumberActivity uses ContextCompat, and VerifyCodeActivity uses JsonArray. In each one I add only the imports that are missing; VerifyNewNumberActivity already imports AppCompatDelegate. I also need to check that no other imported or local class shares a simple name with these, because a clash would make a shortened reference ambiguous. Behaviour does not change, so there is nothing new to pin down in a test. A successful compile, plus a quick look that night mode and the white search text still appear, is enough.